The relogin dialog in ReLoginHelper wires its cancel action to an anonymous CustomDialogCallBack whose two dataCallBack overrides do nothing. This is verbose boilerplate for a callback that has no behavior. Cancelling the dialog should stay a no-op, but the call site should be shorter and clearer.

At the moment, the last argument to the relogin dialog is an anonymous object implementing CustomDialogCallBack. It overrides both dataCallBack() and dataCallBack(editstr: String) with empty bodies, only to satisfy the interface. That interface has two methods, so Kotlin cannot turn it into a lambda, and every caller that only wants a cancel hook has to write this stub. The other dialog-related change provides a single-method CustomDialogCancelCallBack that CustomAlertDialogNew accepts in this slot. It is probably a fun interface, which would let me pass CustomDialogCancelCallBack {} directly.

I prefer that over keeping the two-method interface, or adding default bodies to it. A separate single-purpose type makes the cancel path explicit and lets callers use SAM syntax. Behavior should not change, because both old overrides were empty and the new lambda is empty too.

I still need to check the CustomAlertDialogNew constructor signature. Any other callers that pass CustomDialogCallBack in this position probably need updating. A test should show that cancelling the relogin dialog dismisses it without side effects.